When the bot swings in melee, and when it is in FFA loot mode but would pick a bow or crossbow, the distance passed to weapon selection is capped at a hard-coded 7.0. That cap should follow the controller's ranged-distance threshold, so tuning the threshold cannot make the bot reach for a ranged weapon at melee distance.

There are two call sites with the same hard-coded cap. In the melee branch, when the target is within `attackRange`, visible via `method_6057`, and the attack charge from `method_7261(0f)` is at least 0.9, `weaponSelector.selectWeapon` gets `min(dist, 7.0)` along with the target's shield state. In the FFA loot-mode branch, a BOW or CROSSBOW pick is redone with the same `min(dist, 7.0)`. The clamp exists to make the selector treat the target as close enough for melee. But the 7.0 repeats the ranged threshold as a bare number, so the two drift apart whenever `RANGED_MIN` is tuned.

I'll use `RANGED_MIN` at both sites instead of adding another constant. I need to confirm it is defined in this class and what it equals. If it isn't 7.0, behaviour shifts. I also need to check whether `WeaponSelector` picks ranged at exactly the threshold (`>=` versus `>`). If it does, clamping to `RANGED_MIN` could still return a bow. A test should cover a target beyond the threshold in FFA loot mode and check that no bow or crossbow is selected.